When I type queries into the code browser's search box, switching from one query to another sometimes never shows the results for the new text. The tree stays on the old results. Every query typed should end up showing its own matches, even when the search box updates its stored text only after it reports the change.

Right now the background search thread in BrowseCodeActivity reads searchView.getQuery() right after building searchResultArray. It compares the trimmed text to queryString, ignoring case, and posts to the UI thread only if they match. The UI-thread runnable then runs the same check again. The problem is that the view reports new text before it stores it. A search started by that report can read the old text from the background thread, fail the first comparison, and quietly drop its results. No later search replaces them, so the tree is left stale. Reading the box from a worker thread is also questionable in general.

I'll drop the background-thread comparison and always post the runnable. It keeps the isFinishing and null checks and does the one case-insensitive comparison there, where the box holds the typed text. CodeListActivity has the same double check and needs the same fix, with the adapter built inside the runnable. Tests should type queries back and forth many times, such as "mute" and a query with no matches, and wait for each result set to appear.